The transaction history view model, like its sibling paging view models for notifications, withdrawals and transaction history, is written against opaque type and method names such as b0_2, i.e_2, e_2, d_2.a_2, p_2, l_2 and c0. It does not read as ordinary Android code and will not build against the real AndroidX, Paging, Kotlin stdlib and coroutines libraries. I want it to use those libraries' public types and methods, keep the same paging configuration and state behaviour, and update its state safely from data-source callbacks, so the screen builds and can be maintained.

Right now the view model builds its paged list with a config from i.e_2.a_2, chained through c(25), d(25), e(12), b(false) and a(). It wraps a factory of type d_2.a_2 in an e_2 builder and exposes a LiveData of i<TransactionMoneyModel>. Its loading and refresh flags are b0_2<Boolean> initialised to FALSE. The status and refresh callbacks extend p_2 and implement el.p_2 or l_2, write to LiveData through a method called m, and return c0.a. The names say nothing, and as far as I can tell they do not match any library we depend on. The other paging view models are moving to the real APIs in the same pass.

The fix is to use the public APIs directly. State holders become MutableLiveData. The list becomes LiveData<PagedList<TransactionMoneyModel>>. The config is built with PagedList.Config.Builder, using setPageSize(25), setInitialLoadSizeHint(25), setPrefetchDistance(12), setEnablePlaceholders(false) and build(), so the numbers stay exactly as they are. The factory becomes DataSource.Factory, whose method is create(), wrapped in LivePagedListBuilder and built with build(). The callbacks extend kotlin.jvm.internal.Lambda and implement Function2 or Function1. They keep the arity passed to super and return Unit.INSTANCE. fetchTransactions returns a kotlinx Flow, and Resource is imported from the resource package. That import is probably where it lives now, but I still need to check it.

The callbacks need care. It is unclear what m does on the old type. But these callbacks run inside the data source's loads, and those loads are not guaranteed to be on the main thread. So I call postValue, which is the LiveData method that works from any thread. I prefer it to setValue, which would throw off the main thread. In the ERROR branch I still store the error model through setErrorModel before posting errorVisibility TRUE. Posting is asynchronous, which only widens the gap between the two, so observers still find the model in place when the error shows.

The data source constructor is currently called with the repository, the reset flag, both callbacks, then null, 16 and null. What those trailing arguments mean is unclear. I would rather state the intent: pass Dispatchers.getDefault() as the final argument, so the loads have an explicit dispatcher and there is no placeholder mask. That means the TransactionMoneyDataSource constructor has to take five arguments, with a dispatcher last. I still need to confirm that in that class and wherever else it is constructed. The notification and transaction-history view models are adding the Dispatchers import as well, probably for the same reason.

The rest of the shape stays. The factory still returns whatever dataSource holds when create() is called, so initDataSource can swap sources and later loads pick up the new one. getLoadingState and getRefreshState keep their names and now return MutableLiveData. Any fragment or binding that observes pagedList or these getters has to accept the new types. Those callers need a look, along with getProgressVisibility and getErrorVisibility in BaseViewModel, since they now need to expose postValue.

A test should pin down the config values: page size 25, initial load hint 25, prefetch 12, no placeholders. It should check that after initDataSource the factory's create() returns the current dataSource. It should drive StatusCallback through each ViewState: LOADING shows progress and hides error and loading; EMPTY hides progress and sets loading TRUE; ERROR sets the error model and then error visibility; SUCCESS clears loading and progress. It should also check that RefreshCallback mirrors its boolean into refreshState. Because postValue goes through the main looper, the test needs an instant task executor so the values are visible synchronously.